When wallet verification loading fails, the failure handler assumes the response always has a body and reads its message. If the failed response has no body, the app crashes. It should report a failure message without crashing, using the network error message when no body exists.

In WalletVerificationViewModel's response callback, the else branch runs when the response check fails. It sets isLoading to false and then calls onWalletLoadListener.onLoadFailed with response.body().getMessage(). The existing comment already admits this relies on a body being present. For failed HTTP responses the body is probably null, since error payloads usually come through a separate error body. That means a null dereference here, in exactly the path meant to handle failure.

I'll read response.body() once into a DoDummyParent local. If it is non-null I pass its message. Otherwise I fall back to R.string.NetworkErrorMsg, fetched through EBApp.getEBResources(), which is likely the generic message used elsewhere for network failures. I could parse the error body instead, but its format probably doesn't match DoDummyParent, so a fixed fallback is simpler. Its message may itself be null, and that passes through as it does today. I'll update the comment to match. A test should send a failed response with a null body and check that onLoadFailed gets the network error string without crashing. A second case should check that a present body's message is still passed through.